The Robolectric serial-port shadow opens whatever device path the code under test asks for, such as /dev/ttyHSL1, on the real filesystem. Tests for the MSM terminal's printer and scan head need those ports backed by files in the test's own temporary folder, so the written bytes can be checked and scanned codes fed in without touching real devices.

Right now ShadowSerialPortModel.open passes the requested path straight to a RandomAccessFile in "rw" mode and records it in the OPEN map by its FileDescriptor. Code built for the MSM terminal hard-codes device paths under /dev. On a test machine that either fails or writes somewhere it shouldn't. I need a way to point those absolute paths at a test-owned folder. The simplest option is a static root string that gets prepended to the path. It stays empty by default, so other users of the shadow keep the current behaviour. I make it volatile because the printer and scanner probably open their ports on background threads, not the test thread.

Prefixing by plain concatenation works because device paths start with "/", so root + "/dev/ttyHSL1" lands inside the chosen folder. The test has to set root itself, presumably in a devFolder() helper, and reset it to "" afterwards so no later test inherits it. The tests then pin down the exact bytes that reach ttyHSL1, including the init sequence and the barcode command. They also append a scanned line to ttyHSL2 and expect it to reach the listener.